The order-submission request type doesn't compile and can't be used by SubmitOrderPresenter. The presenter's submit path needs to build this request from another file, but the class is private. Several fields the presenter probably passes as nullable (order validity, data type, location and network info) are declared non-null. The request it builds refers to a provider that doesn't match the real one. Its cache settings are written with calls the config object doesn't seem to have. I want submitting an order to build and run end to end again, keeping the same cache-then-server behaviour and cancellation semantics.

SubmitOrderPresenterSubmitOrder2 is a private class. Its invoke() suspends in suspendCancellableCoroutine, builds the parameter map for "/stock/entrust" on HSAppUrl.Trade, and constructs a SubmitOrderInlinedSuspendRequest. It turns on caching through setCacheEnabled and setReadStrategy, then starts the request with three callbacks that resume the continuation. The presenter's submitOrder path now constructs this class directly and passes its invoke to Result.requestNotNull, so private visibility blocks it. Making it internal is enough, since the presenter is in the same module. The parameter labels the presenter uses (code, amount, bs, exchange) already match this constructor. What still needs a look is nullability. orderValidity, dataType, longitude, latitude, mcc, mnc and vpn are probably nullable on the presenter side, so I'll make them nullable here. They only flow into a Map<String, Any?>, so nulls are acceptable there.

For the request object, I'll use SubmitOrderApiProvider. It takes the same argument shape (base URL, path, params, request type, enabled, timeout), and its extraParams now accepts Map<String, Any?>, which matches the map I build. The cache settings become plain assignments to dcApiConfig.enabled and dcApiConfig.readStrategy, because that's what ModifyOrderRequest reads (config.enabled). These assignments must still happen before start so they apply to this call. Ordering is the one thing to keep.

The callbacks, ErrorResumer among them, take a CancellableContinuation<Any?>, while the coroutine here is typed to SubmitOrderResult. The narrowest fix is an unchecked cast of the continuation inside the block. I prefer that over making every resumer generic, because ModifyOrderBlock probably shares those helpers. The catch is that resuming with anything other than a SubmitOrderResult would only fail at the caller, as a ClassCastException. The success callback therefore has to hand over exactly the decoded result.

Tests should pin down four things. A successful submit resumes with the server's SubmitOrderResult. An error with code "404" or "405" raises HsNetworkException with the third flag false, and any other code sets it true. With caching enabled and the CACHE_SERVER strategy, a cached value is read first. Cancelling the caller cancels the wait and doesn't crash if the callback fires afterwards.